Several local variables in the dialog screen activity have names that are misleading or hard to read. An animation that slides in from the right, and also ones that slide out to the left, are named as if they slid in vertically from the left. A date formatter is called "nds". Values written during the old-dialog migration carry "Error" in their names. There is also a capitalised local, and a "listenStateId" that holds a state, not an id. Rename these locals so each name says what it holds. Behaviour, database paths and stored formats must stay exactly as they are.

This activity builds the dialog list from Firebase, migrates old "diaN" entries to "newDiaN" nodes, parses stored timer strings, and shows a tip panel with slide animations. The logic is fine. The local names are the problem. The animation loaded from fui_slide_in_right is named slit_in_ver_left. The same name is reused in closeMe and closeMeAlways, where it actually holds fui_slide_out_left. Anyone reading those methods gets told the wrong direction twice.

The migration block is the worst spot. The reference to the target node is called userDatabaseRefError, and the map of values is diaRefError, but nothing about them concerns an error. They are the new "newDia" + dialogKey node and the fields written into it. I'll call them newDiaRef and newDiaValues. The formatter nds is shared by three things: the migration's timerState write, nowTimeText, and the later LocalDateTime.parse of timerText. Renaming it timeFormat keeps it a single object, so the comment about not changing the pattern still describes one formatter. The pattern string itself, "yyyy-MM-dd HH:mm:ss.SSS", must stay untouched, because existing stored timers depend on it.

In the read loop, ds holds the dialogId value, so it becomes dialogId. listenStateId holds listenState, not an id, so it becomes listenState. I need to check that neither new name shadows a field. lastDialogId and currentDialogId are distinct fields, so a local dialogId doesn't clash with them. If a field named listenState or dialogId existed, javac would still compile, but reads inside that block would silently bind to the local. So I'll confirm no such field is meant to be used there. The comparison listenState > 0 keeps its meaning. A value of 0 still adds the dialog to neither list. The repeatCountOne branch still takes priority.

In startDialogFlow, DialogNumberText becomes dialogNumberText, following Java local naming. rerStageByOne becomes lastStage, matching the child key it reads. The database child path strings stay byte-for-byte the same, and the cast into pendingLevel is unchanged. In onCreate, yourInformationButton is looked up from R.id.yourRevSched, so reviewScheduleButton fits better. I'll keep the resource id as it is, since the layout references it.

I considered giving the animations one shared field or helper, since closeMe and closeMeAlways are near-duplicates. That is a structural change rather than a rename, and the request is only about names. So I'll use slideIn where the panel appears and slideOut in both close methods, and leave the duplication for a separate cleanup.

All of these are method-local, so no other file should need changes. I will still search the project for the old identifiers in case any comment or string refers to them. There is no behaviour to newly test. A regression check should pin down three things. Migration still writes newDia<dialogKey> with the fixed state values and a timerState two minutes ahead. Timer strings written earlier still parse with the same pattern. Dialog classification into repeatedDialogs and listenedDialogs is unchanged for a listenState of 0 versus positive.